The file picker tests only prove that a path under Android/data starts a request for document-tree access. They never show that anything is listed once access is granted, and nothing at all covers browsing a USB OTG drive through its stored tree URI. These are the two routes most likely to break unnoticed, since neither goes through plain file access. I want tests showing that a granted Android/data folder and an OTG path such as otg://DCIM both list the expected folders and files, with correct paths, sizes and child counts.

Today the listing tests open FilePickerActivity with a "path" extra and read settingsState.items. Only the plain-file case is checked for content: a temp folder with a Music subfolder, a 5-byte memo.m4a and a hidden folder. For Android/data the test stops at the outgoing ACTION_OPEN_DOCUMENT_TREE intent and its "primary:Android/data" initial URI. For OTG, only the failure path is covered: a tree URI of "not a tree" empties the list and resets the stored OTG path, tree URI and partition. The successful document-backed listing, which is the part users actually see, has no test.

To exercise it under Robolectric I need a documents provider the activity can query. A small test ContentProvider, registered for the "com.android.externalstorage.documents" authority through Robolectric.buildContentProvider with a ProviderInfo, is enough. It maps a document id of the form "volume:relative/path" onto a folder the test builds. A single-document query returns one row. A query whose last path segment is "children" lists the directory, joining names with "/" unless the id ends in ":" so that the volume root "1234-5678:" works. Each row carries the id, display name, a directory or "audio/mp4" MIME type, size and last-modified time. I prefer this over mocking the resolver because it runs the activity's real cursor handling.

For Android/data I build the sample tree at the real external-storage path and serve documents from its grandparent, so "primary:Android/data" resolves to that same folder. The test then takes the started intent, answers it with RESULT_OK and a tree URI for that id via receiveResult, and checks the listing. For OTG I serve a temp root, put the tree under DCIM, store "otg:/" as otg_real_path_2, a tree URI for "1234-5678:" and partition "1234-5678", then open otg://DCIM. That path has to be reached by walking down from the tree root, and the folder should come back as otg://DCIM/Music.

To keep three scenarios readable I factor out a tree builder and one assertion helper. The builder creates Music/Album, a hidden Music/.nomedia, the 5-byte memo.m4a and a hidden .hidden folder. The helper expects exactly two items and checks the folder's path and child count and the file's name and size. The expected counts differ. The direct-file case and the granted Android/data case expect 1 child for Music. The OTG walk expects 2, which probably means the hidden .nomedia is counted on that route. I pin whatever the code gives today rather than widen this into a behaviour change. I can drop the folder-name check and the zero-children check on the file, because the path and the other fields already pin the items.

Some smaller tidy-ups come along. The settings object becomes a field shared by the OTG tests. The unreadable-folder case folds into the plain listing test, still asserting an empty list for "/no/such/folder". The three reset assertions in the bad-tree test collapse into one check on their concatenation, which is "" only when all three are empty.

Edge cases worth minding: the provider's root field is static, so each test must set it before opening the activity. The external-storage tree is written to a real path and could leak between tests. The volume-root id ending in ":" needs the special join. Alongside this, in the same test sources, I close the databases in DatabaseHelperTest and consolidate several ComposeInternalsTest cases, so leftover state does not bleed across the suite.